The rate rise/fall ranking card builds each of its tab pages from a list view that is specific to rate rankings. That view should be replaced with the shared tabbed list view used across the app's UI, so the ranking lists match the rest of the app and the per-card list view need not be maintained. Tab switching and which card shows the rise list must behave as before.

Today `RateRankingCard.initView` creates one `RateRankingListCard` per title. It adds each to `listCards` and to `flContainer`, so a card's index always equals its tab's position. When data arrives, the card casts `listCards[selectedPosition]` to `RateRankingListCard` and calls `setItems` on it. The rise-list flag is `selectedPosition == 0`, and `isLocal` is passed along. Null data is ignored. I want those list pages to be `TabbedListView` from `ui.tabs`. The construction in `initView` and the cast in the data path both change to that type. The index-to-tab mapping and the INVISIBLE layout behaviour stay the same, and the KDoc gets updated to name the new view.

The catch is typing. The data reaching this card is probably not typed as `RateRankBean`. The old card accepted it directly, but `TabbedListView.setItems` likely expects a typed list of `RateRankBean`. I can narrow with `filterIsInstance<RateRankBean>()`. An unchecked cast would fail at runtime on a stray element, so I'll avoid it. The side effect is that any non-`RateRankBean` items are silently dropped rather than rendered, and I should confirm upstream only ever supplies that bean. `listCards` holds `LinearLayout`, so I still need to check that `TabbedListView` extends it. A test should check three things. Only the selected tab's view receives items. Position 0 is flagged as the rise list. Null data leaves every card untouched.